The idea-colour view model refers to RxJava through short, unclear names: the types are io.reactivex.k, h, n and b_2, and the operators are calls like o(), r(), C(), m() and i(). None of these are RxJava 2's public names, so the class does not build against the library and is very hard to read or maintain. Express it in the library's public API instead. The colour page lookup, the availability check and the favourite update must behave exactly as they do now, including which work runs on the I/O thread and which results arrive on the main thread.

Today getColorPillarPage takes the pillar number from colorRepository.getColourPillarNumber, turns it into a stream with o(), and chains buildColorPage with r(). buildColorPage returns an n. For pillar -1 it maps the single colour from getColorsById into a pair at position 0. For any other pillar it maps the colours of wall page (pillarNo - 1) / 3 into three columns. checkColorAvailability returns an h. updateFavorite returns a b_2. Both chain a scheduler call on Schedulers.c() and one on AndroidSchedulers.mainThread(). What these names stand for is unclear, and they are not part of RxJava 2's public surface. The repository this class depends on already returns Maybe<Integer> from getColourPillarNumber and Observable<List<Color>> from getColorsById and getColourWall, so the view model has to speak those real types.

I can't rename by pattern, because the letters mean different things on different types. i() is the main-thread call on the Maybe in checkColorAvailability but the background call on the Completable in updateFavorite. So I read each chain by its receiver and its argument. o() on the Maybe is toObservable. r() is flatMap, since its lambda returns a source. C() is map. The call taking Schedulers.c() is subscribeOn with Schedulers.io(), and the call taking mainThread() is observeOn. The return types become Observable, Maybe, Completable and ObservableSource.

buildColorPage stays a raw ObservableSource. Parametrising it would be nicer, but it would also mean reworking the generic shape of both map branches. I want this step to be a faithful translation with no behaviour change, so I leave that for later. For the same reason I keep the fully qualified scheduler references as they are.

The edge cases to keep intact are these. A colour that is not on the wall comes back as -1, because the repository substitutes -1 for a null column, so the Maybe still emits and flatMap still runs the single-colour branch. Pillars 1 to 3 must land on page 0 and pillars 4 to 6 on page 1. If the Maybe ever completes empty, toObservable completes without emitting, which matches the current behaviour. The sibling view models, ColorWallPillarViewModel and CieLabViewModel, use the same unclear names and need the same per-type translation. updateFavoritesForColor and checkColorAvailability in the repositories probably already return Completable and Maybe, but that still needs a check.

A test should pin down four things. For a colour with no column, the result is a single pair at index 0 holding just that colour. For pillar 4, getColourWall is asked for page 1. With the scheduler hooks in RxJavaPlugins and RxAndroidPlugins overridden, checkColorAvailability and updateFavorite should subscribe on the io scheduler and deliver on the main scheduler. The test should also confirm that the completion from updateFavorite still arrives.